The user repository only serves extended user info today, so the app cannot log in, register, request sign-up or password-reset verification codes, reset a forgotten password, or change a password through it. These account operations should be available from the repository and from the shared service interface it implements. Logging in should also fetch and store the user's basic info, and report success only when both steps have worked, so screens never see a "logged in" state without a stored profile. The repository also has to be reachable from Java code outside its module, which its current visibility prevents.

Right now `UserRepository` is an `internal` Kotlin class. It takes three private constructor dependencies, `usersService`, `userCenterService` and `userInfoCache`, each resolved from `KodeinHolder` by default. It implements `UploadService`, which today declares only `getExtendInfo`, and that method replaces a null `data` with an empty `ExtendInfo()`. There is no path for login, registration, verification codes or password changes, even though the account and user-center APIs are already injected.

Most of the new operations are plain delegations, and I will make them overrides of new `UploadService` methods. `getSignUpVCode` calls `sendSignUpVCode`, `getResetPasswordVCode` calls `sendRetrievalVCode`, and `resetPassword` calls `resetPassword`, all on the account API. `changePassword` wraps the old and new passwords in `PasswordParams` and calls `updatePassword` on the user-center API. The interface is Java and uses `HxResult<Object>`, so the Kotlin overrides return `HxResult<Any>`. `register` stays a plain repository method outside the interface.

Login is the harder case. The second step, fetching and caching basic info, should live in the existing `LoginResultMapper` and not in an inline Kotlin lambda, so that one piece of logic is shared. That mapper is Java, takes the repository plus the `LoginParam`, and needs to reach the API and cache. I could keep the fields private and add getters. Instead I make the class public and expose the dependencies as `@JvmField`, which gives Java plain field access. While doing that I rename them to `userApi` and `userCacheSource`, so other uses of the old names need updating. The mapper is generic over `Any`, so I pass it to `flatMap` through an unchecked cast to `Function<HxResult<LoginData>, Publisher<HxResult<Boolean>>>` and suppress the warning. If the types ever drift, that cast will not fail at compile time; it will probably surface as a ClassCastException inside the stream. That is the edge case I worry about most.

Tests should check that each delegating method hits the right endpoint with the param unchanged. `changePassword` must put old and new into `PasswordParams` in that order. Login should emit true only after both the login call and the info fetch succeed. A failed login should probably not trigger the info fetch.